The story-tab list tests carry prefixes like b1–b5 in their method names, and the class comment refers to them as "B1-B5". These labels mean nothing to someone reading the test report or the code, and they make the names depend on an outside numbering that can drift. The class comment also says "four pages" but then lists five labels, which is confusing. The test names should describe only the behaviour they check, and the class comment should drop the label range.

Right now the ListsStoryTabTest methods are named b1SingleStoriesPageOnScrollAndPlayOnTap, b2ClassPickerReloadsSingleStories, b3AlbumsByClassOpenTheAlbum, b4HotRankingPlaysAndOpensMore and b5NewestStoriesPage. The class Javadoc reads "The stories tab's four pages (B1-B5)." The b-number is an index into some plan that lives outside the code. It adds nothing to names that already say what each test does. It also clashes with the comment: "four pages" sits next to five labels. That is true at the page level, since b1 and b2 both open the same single-stories page (unit_tv). Still, the index is what makes a reader stop and count.

The plan is to drop the prefix and keep the descriptive part of each name unchanged. I also want to trim the parenthetical from the Javadoc. I considered renumbering or mapping the labels to page names in the comment, but that just moves the problem. The tests already say in their bodies which page they open, such as unit_tv, series_tv, bang_tv and recommend_tv. The bodies stay as they are, because this is a naming change only.

The test bodies don't depend on their own names, and JUnit 4 finds tests by annotation, not by name. Nothing inside this class should break. What still needs a look is whether anything refers to these methods by name. That could be a test filter, a CI config, a doc, or a test-plan file. The other list-test classes built on ListsBase probably use the same lettered scheme, so they likely need the same renaming for consistency. No new assertion is needed. The suite running green with the same number of tests is the check.